The home screen has two gaps. The app never checks whether the installed version is still allowed before it starts working: the salon's information loads straight away on launch, even when a mandatory update should stop the user first. Also, tapping Home in the services footer on another screen does nothing useful. It should bring the user back to the home screen and close the screens stacked above it. The home screen also needs an easy way to list its menu entries as buttons that open the other screens.

Right now SpaHome's onCreate sets the layout, stores itself in the static ctx, and gives the Header the app name as its title. It then calls loadSalonInformation at once. Nothing runs before that load, so an outdated build goes ahead and fetches salon settings that the other screens then read from the preferences. SpaHome also doesn't listen for anything. If the footer's Home action sends Constants.Actions.NAVIGATE_TO_SPA_HOME as a local broadcast, which I still need to confirm in the footer code, no receiver picks it up.

For the update gate, I'll call ForceUpdateUtil.INSTANCE.checkAppUpdateAPICALL(this, this) from onCreate and have SpaHome implement IProceedNextPage. The salon load then moves into proceedNext, so it only runs once the check lets the app through. I could run the check and the load side by side, but then the preferences would fill up for a version that is about to be blocked. Putting the load behind the callback keeps the order explicit. One edge case: if the check never calls proceedNext (blocked, or probably a network failure, depending on how ForceUpdateUtil handles that), the home screen stays empty. I need to check how that utility behaves offline.

For Home, I'll register a BroadcastReceiver with LocalBroadcastManager in onCreate and unregister it in onDestroy, not in onPause or onStop. It has to stay registered while SpaHome sits under other activities, because that is exactly when the footer fires. The receiver starts SpaHome with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, so the existing instance is reused and everything above it is finished. No second copy is created, and onCreate doesn't run again, so neither does the update check. In the same area, the footer's Directions entry looks up DirectionsHome by a class name in the wrong package, so that string needs fixing too. The addMenu helper builds a Button for a title and an activity class and appends it to R.id.home_menu. That id has to exist in spa_home, and the salon load will probably use the helper.

Tests should check four things. Salon information does not load until proceedNext is called. A NAVIGATE_TO_SPA_HOME broadcast sent from a screen above SpaHome returns to the same SpaHome instance and clears the screens in between. After SpaHome is destroyed, the receiver no longer reacts. An addMenu button opens the activity it was given.